In the custom fields list, rows that link to a completed form or an order sometimes show the wrong record. The form or order is fetched asynchronously, and if the user scrolls quickly, a row view can be reused for a different field before the fetch finishes. When the late result arrives, it overwrites the row with another field's form or order. Each row should only ever show data for the field it currently represents, so users are not misled about which form or order is attached.

Today `bindFormField` and `bindOrderField` start a lookup whenever `input.fieldValue` is non-null: `formLookup.fetchCompletedFormAsync` and `orderLookup.getOrder`, respectively. The success listener then calls `bindFormValue` or `bindOrderValue` on the captured `binding`, and nothing checks whether that binding still belongs to the same input. RecyclerView recycles holders, so by the time the task completes, the binding may have been rebound to another position, and the stale result gets painted over the new content. With two quick rebinds, the results can also arrive out of order, and the older one wins.

My fix is for the adapter to remember which input each binding is currently waiting on. I will keep a map from `ItemClientCentricCustomFieldDisplayBinding` to the `CustomFieldsInput` that was requested, record an entry just before starting the lookup, and have the listener apply the result only if the map still holds that exact input, compared by reference. In `onBindViewHolder`, I clear the binding's entry right after setting the click listener. A rebind to a field with no value, or to a non-lookup field, then invalidates any pending request, and a rebind that starts a new lookup overwrites the entry. I considered tagging the view or checking the holder's adapter position instead. The map keyed by binding fits both bind methods uniformly, though, and reference identity on the input also separates two rebinds of the same position with fresh data. Cancelling the tasks is not an option, because the repositories hand back Tasks that probably don't support cancellation.

Edge cases to consider: the map holds at most one entry per binding, so it stays bounded by the number of live holders. Two rows are never able to share a binding. A test should bind a holder to a form field, rebind it to another field before the first task resolves, and then complete the first task. The row must not show the first form, and the second result must still bind.